The subcategory screen reuses the catalog screen's layout. Because of that, it shows a cart button and a search field, and a navigation drawer can be swiped open. On this screen the cart button and search do nothing when tapped. The drawer should not be here at all. Tapping cart should open the cart screen, and tapping search should open the search screen, the same as users expect from the catalog.

In onCreate, SubcategoryActivity binds the recycler view, reads CATNAME into the brand label, sets a two-column grid and loads data. It never touches the rest of the shared layout. The comment I am adding records that the layout comes from CatlogActivity, so it carries drawer_layout, cart_btn and search_name. None of those is wired here, which leaves dead buttons and a drawer that can be dragged open with nothing behind it. I lock the DrawerLayout with LOCK_MODE_LOCKED_CLOSED rather than hiding it or splitting out a new layout. That keeps the one shared XML and just stops the edge swipe. The cast assumes drawer_layout really is a DrawerLayout in that XML, which I should confirm.

For cart I start CartItemActivity with the extra FLAGACTIVITY set to "CARDITEM". That value should probably match whatever the catalog passes, and I still need to check how CartItemActivity reads it. Search just starts Searchactivty. A test should cover three things: the drawer cannot be opened by swiping, tapping cart launches CartItemActivity with that extra, and tapping search launches Searchactivty.